In the mini-program branch ("24" ad type) of MineSharePostHolder's click handling, the launch request variable is named `req1`. The suffix suggests a second request exists when there is only one, which makes this block harder to read and maintain. Please give it a plain name that matches what it is. Launch behaviour must not change: the same fallback mini-program id, the same path handling, the same release type, the same MMKV check, and the same consent dialog before launching.

In the "24" branch the code builds a `WXLaunchMiniProgram.Req` called `req1`. If `id` is null or empty, `userName` falls back to the fixed placeholder id; otherwise it uses `id`. It sets `path` only when `CommonAppUtil.isEmpty(url)` returns false, and it fixes `miniprogramType` at 0. It then reads a boolean from the default MMKV store, keyed by `userName` with a default of false. If that value is true it calls `wxapi.sendReq` at once. Otherwise it shows a `ThirdLoginInfoAuthDialog` built with `userName`, and copies the request into `finalReq` for the agree listener. Only one request object exists in this block, so the "1" suffix tells the reader nothing.

I am renaming `req1` to `req` everywhere it appears in this branch: the declaration, the `userName`, `path` and `miniprogramType` assignments, the MMKV key, the direct `sendReq` call, the dialog constructor, and the `finalReq` copy. I am keeping `finalReq` and `finalWxapi` as they are, because the anonymous listener probably captures them. That code is outside the part I am touching. Before the rename I will check that no other `req` is in scope here, for example from an earlier branch of the same if/else chain or from an enclosing block, so the new name cannot shadow or clash with anything. No other file refers to this local.

Nothing functional changes, so there is no new behaviour to test. It is still worth a quick manual check that a "24" item with an empty id uses the fallback name, that a stored true flag launches without the dialog, and that a missing flag shows the dialog first. The build compiling confirms that every reference was renamed.